Rendering a PDF page into the composable's bitmap leaks native resources whenever something goes wrong. If opening the renderer, opening the page, creating the bitmap or rendering throws (a corrupt file, a bad page index, running out of memory), the file descriptor, the PdfRenderer and the page are never closed. Over many pages or retries this can exhaust file descriptors or leave a renderer holding its page open. The descriptor, renderer and page should always be released, in the right order, whether rendering succeeds or fails. The rendered bitmap should still be cached exactly as it is today.

Right now the cache-miss path opens a ParcelFileDescriptor, builds a PdfRenderer over it, opens the page and computes a scale that fits the page width to `maxWidth` in pixels. It then creates an ARGB_8888 bitmap, renders into it and stores it through `LocalBitmapCache.current`. Only after all that does it close the page, the renderer and the descriptor. Any exception along the way skips those three close calls. The cleanup exists only on the happy path.

I'll nest try/finally blocks, one per resource, so each is closed as soon as its scope ends: page first, then renderer, then descriptor. That keeps the existing rule that the page closes before its renderer. `use` doesn't fit cleanly here because `PdfRenderer.Page` and `PdfRenderer` aren't guaranteed to be `Closeable` on every API level, and explicit finally blocks make the ordering obvious. Each resource is opened outside its own try, so if the `PdfRenderer` constructor throws, only the descriptor gets closed, and if `openPage` throws, only the renderer and descriptor do. The whole expression yields the rendered bitmap, and that is assigned to `bitmap`. I'll also compute `effectiveScale` before opening anything, since it reads `LocalDensity.current` and needs no file.

There is one more fix. The code currently puts into `LocalBitmapCache.current` but reads from `cache`. I'll write to `cache` so the same instance is used for both lookup and storage. I haven't checked whether `cache` is always that same local; that still needs a look. A test should render a valid page and confirm it lands in the cache with the expected size. It should then use an invalid page index or a corrupt file and check that the exception propagates while the descriptor still ends up closed.